The bank card payment flow still builds its add-card route through the old `UrlBuilder` helper, and it reads the SMS-check setting through a getter call. Both APIs have moved, so the payment code no longer matches them. It needs to follow the current routing and config APIs so it builds and behaves as before.

`BankCardPayment` sends the user to "/app/AddBankCardActivity" when `userCardId` is missing, "-1" or "null". It passes the price as `payMoney`, and the price falls back to an empty string when absent. It builds that route with `UrlBuilder.buildRouteUrl(path, params)`. The routing helpers now live as String extensions in `app.api`, and `String.buildRouteUrl(parameters)` is what the other call sites, such as `BankCardPay`, `SdkInitializer` and `Router`, are moving to. A top-level two-argument `buildRouteUrl(path, parameters)` exists as well. I prefer the receiver form here so this file reads like the rest. The import switches from `UrlBuilder` to `app.api.buildRouteUrl`.

The config check `cfg.isNeedSmCheckPay()` becomes a property read, `cfg.isNeedSmCheckPay`. The config type probably exposes it as a Kotlin property now, so I should confirm that type's declaration. The SMS dialog logic stays the same. A test should check that the add-card URL still carries `payMoney`, including the empty-price case. It should also check that the SMS branch follows the flag.